The GRIF attribute definitions and the attribute lookup in this enum use bare integer codes: 48 for each attribute's data type, and 108 when asking the logical manager to find an attribute by name. Nobody reading the code can tell what these numbers mean. If the underlying type codes ever change, these call sites will silently diverge from the rest of the codebase. I want these references expressed through the named type constants the project already defines, so the intent is obvious and the values stay in sync. Behaviour should not change.

Right now each GRIFAttributes constant (ATT_FL, ATT_CRITICALITY, ATT_STATUS, ATT_CATEGORY) is built with dataType(48). Further down, the lookup helper casts the result of getLogicalManager().findByName(108, define.getDefine().getName()) to Attribut and returns null if nothing is found. Both numbers are type identifiers used by the logical/document model. As literals they carry no meaning, and they can drift if the owning classes ever renumber.

The project already has constants for these codes. ELogBarrierLaw.TYPE is probably the constant behind 48, since these attributes describe barrier properties. Attribut.DATA_TYPE is probably 108, since the lookup is explicitly looking for an Attribut. Referring to the owning classes keeps one source of truth. I prefer that to declaring local constants in this enum, because local copies would just be hardcoded values under another name. I need to import ETree.Doc.ELogBarrierLaw. Attribut is already used in the cast, so it is presumably imported. Before switching, I still need to confirm that ELogBarrierLaw.TYPE really equals 48 and Attribut.DATA_TYPE really equals 108. If either differs, this stops being a pure refactor and changes which objects the attributes bind to and which entries findByName returns. I also need to confirm both constants are compatible with the parameter types of dataType and findByName.

Nothing else in the shown code has to change. The builder calls, creators, and the enum-value style and shape/text settings on ATT_CRITICALITY all stay the same, as does the null handling around the lookup. A useful test would assert that every GRIFAttributes entry reports a data type equal to ELogBarrierLaw.TYPE. It should also check that looking up an existing attribute by name through this path still returns the same Attribut instance as before. With a document that lacks the attribute, the lookup should still return null.